The app.avatar InvokeLambda callback does not build. Several of its branches point at the choose-avatar screen, the customize screen, the stickers-tab category click and a coroutine-flow internal, and none of these are in the project. Its package-list branch also uses names the real fragment, main activity and popup layout do not have. I want the "more" popup on a sticker package to work against the current PackageListFragment, FemMainActivity and popup_more layout. The branches that cannot compile yet should be kept aside, not lost, so they can return when their screens arrive and the module compiles.

InvokeLambda chooses a branch by `kind`. Kind 0 checks connectivity for premium avatars on ChooseAvatarActivity. Kind 1 forwards an item click to CustomizeActivity's view model. Kind 3 shows an ad through SuggestFragment. The default branch is a flow-context check that casts to `y8.o_2` and walks `z8.q_2` jobs. Kind 2 builds the popup for a package row. It calls `setupClickListeners`, shows `mainBinding.vPopup` and inflates a `ListRowBinding`. It wires `recyclerList`, `includedLayout` and `buttonBar` to DismissHandler and attaches a PopupDismissListener. Kind 4 and the later branches, including the one that returns a pair of position and match length, do not depend on any of this.

The build fails for two reasons. The first is that whole screens are missing, so the imports for ChooseAvatarActivity, CustomizeActivity, CustomizeModel, SuggestFragment, AdController, ConfirmDialog and the flow internals cannot resolve. The second is that kind 2 drifted from the code that exists. The fragment method is `initAction`, and the button is `viewBinding.actionButton` on FemMainActivity. The popup is the `popup_more` layout, whose binding class is ThreeLayoutBinding, and its children are `rightLayout`, `centerLayout` and `leftLayout`. DismissHandler, imported from app.ui, is the dismiss listener that takes a fragment and an int. The menu item clicks belong to PopupMenuClickListener in sticker.ui, which has the same three constructor shapes that the old calls used.

One option is to stub the missing classes so the old branches compile. I am not doing that, because it would add fake screens and fake data models. Instead I am moving kinds 0, 1, 3 and the default into a separate parked file, outside the build, with a note on why each one is there. In this class they become `else -> null`, and a comment says where the code went. DispatchLambda kind 0 is the positive action on kind 0's offline dialog, so it is parked in the same way and the pair stays consistent. For kind 2, I inflate through DataBindingUtil with `R.layout.popup_more`, because ThreeLayoutBinding is tied to that layout. Right maps to 0, center to 1, and left to the three-argument PopupMenuClickListener, which is the same mapping as before. The dismiss listener is still set before `showAtLocation`, so every way of dismissing the popup reaches it.

There is one edge case. Any caller that still builds InvokeLambda with kind 0, 1 or 3 now gets null and nothing happens, where it used to get Unit and a side effect. Those callers probably live in the missing screens, but the call sites for these kinds still need a check so that nothing in the build silently goes dead. The default branch used to return an Int fold count. If any code that is built still relies on that, it would now receive null and fail at the cast. That also needs a look.

Other changes follow from this. The imports shrink to what kind 2 and the remaining kinds use, and `R`, DataBindingUtil, ThreeLayoutBinding and PopupMenuClickListener are added. DispatchLambda loses its parked branches and imports in the same way. The layout has to actually expose the three ids under those names.

A test should open the popup from PackageListFragment and confirm that `actionButton` becomes visible. It should check that clicking right, center and left triggers the matching PopupMenuClickListener action, and that dismissing the popup by any path reaches DismissHandler with kind 1. A small unit check should confirm that kinds 0, 1 and 3 return null.